When a photo is picked from the single-photo selector through the free-collage card (mode 1212) or the sticker card (mode 1213), the app opens the older single-photo collage screens. Both cards should instead open the free-style collage editor with the chosen photo already placed. From the sticker card, the editor should open with its sticker panel ready, starting from a fresh sticker group. This gives users one editor with one set of tools. The selector's banner ad should also appear in the layout's dedicated ad container, as it does on the editor.

Today, once a photo is chosen and `inputBitmap` is non-null, the bitmap goes into `AppInfo.sharedBitmap`. Mode 1212 then starts `CollageComposeSingleActivity`. Mode 1213 resets `ShareData.stickerData` and starts `CollageComposeSingleNewActitivy` with a null argument. Both older screens duplicate what the free-style editor already does. That editor takes its photos as a string list of URIs under "SelectedImageUriStrings", so the single-photo path has to pass the photo as a URI and not only as the shared bitmap.

I'm giving `CollageComposeFreeStyleActitivy` a small static `createIntent(Context, Uri)` that wraps one URI in that list. Both branches call it with `inputUri` and keep `FLAG_ACTIVITY_REORDER_TO_FRONT` and `startActivityForResult(intent, requestCode)` as they are. The multi-picker subclass for the collage card instead hands its URIs over through `ShareData.pickedUris`. I could route the single photo through that static too, but an intent extra keeps this path independent of global state and matches what the editor already reads.

For the sticker card, the editor needs to know it should open the sticker panel. `ShareData.pendingGroup` is the existing hand-off for a group the editor acts on. So I assign one fresh `StickerData` to both `pendingGroup` and `stickerData`, which keeps the old reset and also signals the panel. One thing still needs a check: that the editor reads and clears `pendingGroup` when it starts, so a stale group can't reopen the panel later. Another: `createIntent` calls `uri.toString()`, so it would throw on a null URI. I need to confirm that `inputUri` is always set whenever `inputBitmap` is non-null on this path. The `else` branch for other modes stays as it is.

The banner changes from `setupAdView(rootLayout)` to `showBannerAd(findViewById(IdRes.adContainer))`. That puts the ad in its own container, the way the editor calls `showBannerAd(hintLayer)`. It means the selector's layout must contain a view with id `adContainer`, otherwise the call gets null. The later check on `BaseApplication.adsEnabled` is left alone.

While I'm in the file, the fragment transactions call methods with unclear one-letter names: `b`, `n`, `w` and `h`. From their arguments they behave as add, hide, show and commit, so I'm writing them as `add`, `hide`, `show` and `commit`. This applies across the first-load path, the album-chosen path, the folder toggle and the back-press path. The logic stays the same: the same fragments are added, hidden or shown under the same conditions, with the same custom animations and the same `mode` updates. This is only a readability fix, but I'll recheck each call against its argument so no hide/show pair gets swapped.

A test should pin down four things. First, choosing a photo in mode 1212 starts the free-style editor whose "SelectedImageUriStrings" extra holds exactly that photo's URI. Second, mode 1213 does the same and leaves `pendingGroup` and `stickerData` pointing at the same new, empty group. Third, the banner is placed in the ad container. Fourth, toggling between the folder and files views still shows one fragment and hides the other, with `mode` ending as `folder` or `files` to match.